The bean and data classes declare their column types with raw integers such as 12, 1 and 91 in addSchema calls. Readers have to recall which JDBC type each number stands for. The declarations should use named type constants so the intent is obvious and mistakes are easier to catch.

In AuthorityData.initialize, the schema for table taf is declared as dealer 12, fldname 12 and authlevel 1. These are the java.sql.Types values for VARCHAR and CHAR. The same pattern runs through the other bean and data classes. AuthorizeData registers its tus columns this way, GroupData its tgr columns, and the BeanSchema subclasses add labels. ChangePasswordBean uses 91, which is DATE. Nothing is broken; the problem is that the numbers are opaque.

I'll import java.sql.Types and use Types.VARCHAR and Types.CHAR. These constants compile to the same int values, so behaviour, mappings and SQL stay exactly as they are. I could define local constants instead, but that would only add another layer of indirection over the standard ones. I keep authlevel as CHAR here even though the beans declare it VARCHAR, because this is a readability change, not a type change. Since the emitted values are the same, a test only needs to confirm that the registered schema types are unchanged.